Three problems with XLS files need fixing. First, a workbook loaded from a password-encrypted XLS file cannot be saved as a plain XLS file on another thread: the data kept from the original file must still open with the password it was loaded with. Second, when a chart sheet comes before the worksheets, the worksheets' content comes back from a saved file on the wrong sheets. Third, in rich text the font of each run must survive a save and reload, including runs that end partway through the text.

All three problems show up in round trips that the existing XLS tests do not cover. For the encrypted case, a loaded workbook probably keeps the original file's bytes so it can carry unknown content into the next save. Reopening those bytes needs the password used at load time. I suspect the writer now takes the password from the current save options, or from state tied to the thread that loaded the file, such as a thread-local key. On a different thread with plain save options, it then has no password or the wrong one. The fix is to remember the load password alongside the kept bytes and use it whenever they are reopened, whatever the save options say and whatever thread runs the save. Reading a global or per-thread setting again would leave the bug in place.

For the chart sheet, I think the writer or reader mixes up two ways of counting sheets: position among all sheets, and position among worksheets only. With a chart sheet first, each worksheet's content probably goes to the next one along. I need to find where the index is computed in both the writer and the reader and make them agree. The fix has to cover the end of the list too, so the last worksheet gets its own content and not nothing.

For rich text, the formatting runs are probably written or read with a wrong boundary. The font of a run ending at a given character is lost or moved, so a later run does not line up. I still need to check how runs are grouped and how their end positions are turned into start positions in both directions.

The tests should pin down the behaviour. The first encrypts a round-trip workbook with a password, loads it with that password, saves it with empty save options on a single-thread executor, and checks that the plain result loads without a password and matches the built workbook. The second adds a chart sheet, then "Data" and "More" worksheets, and checks each worksheet's A1 after reloading. The third makes a 100-character cell with an italic run over characters 80–81 and a bold run over 90–94, and checks both fonts after reloading.